On the home feed, after a tag tab (for example 数码) has been opened and its list is longer than the screen, pulls on the refresh layout no longer follow the list on screen. Back on 全部, a pull up at the bottom should load the next page, and a pull down at the top should start over from the first page. Pulls must always act on the list the user is looking at, whichever tabs were opened before.

The refresh layout wraps a view pager of per-tag list fragments. Whether it lets a pull start probably depends on asking a list whether it can still scroll up or down. From the symptom, it likely keeps hold of whichever fragment's RecyclerView was created or attached last, not the one the pager is showing. Once the 数码 list has been built and can still scroll down, a pull up on 全部 looks as if the list can scroll, so no more pages load. A pull down at the top is probably misjudged the same way, or it does not reset to the first page.

I want the scroll check and the load or refresh action to go to the current fragment, through messageViewPagerAdapter.getCurrentFragment for the selected tab. That way the child is looked up at the moment of each pull and never kept in a field. A pull down should ask for page one again and replace the list, not add to it.

The test should open tab 1 early and wait until digital.canScrollVertically(1) holds, so the stale case is really reached before going back to tab 0. Loading tab 1 is one more home-data call, so the empty third page now shows as the fourth call, and a further pull still asks no more. Then I scroll to the top, pull down, and check that the list is back to 10 items, starting with the first product. The later food-tab part still works after this, with the tab checks moved earlier.